The members injector for SocketService implements an interface called h.a, takes providers typed as i.a.a and injects through a method named a(). Nobody can tell from these names what the class does. It should read as a standard Dagger members injector built on javax.inject providers, consistent with the other injector and factory classes being converted. Behaviour must not change.

SocketServiceMembersInjector currently implements h.a<SocketService> and stores two i.a.a providers, one for PassengerRepositoryImpl and one for OrderRepositoryImpl. Its static create(...) returns h.a<SocketService>. The overridden a(SocketService) throws a NullPointerException on a null instance and then assigns the fields from the providers. The terse names are unclear, but the structure matches a Dagger MembersInjector built over javax.inject.Provider. The sibling injectors for FlightModel, ConfigCache, MapManager and LocalAddressSource are being moved to dagger.MembersInjector, javax.inject.Provider and injectMembers in the same pass, so this class has to move with them. If it stayed on h.a, code that now expects a MembersInjector<SocketService> would no longer type-check.

I'll swap the h.a import for dagger.MembersInjector. The two provider fields, the constructor parameters and the create signature become javax.inject.Provider, written fully qualified as the MapManager injector does. The override is renamed to injectMembers. The null check, its message and the field assignments stay exactly as they are. Callers that still invoke a(...) on this injector, or pass i.a.a instances into create, probably need updating, and that needs checking across the project. A test should confirm that injectMembers(null) throws with "Cannot inject members into a null reference", and that a real instance receives the values each provider's get() returns.